The collection helper in com.iflytek.uvoice.utils is being renamed to CollectionUtils, so this banner view holder, which still imports CollectionUtil and calls its isEmpty check on banners, has to follow. It should keep showing banners only when the list is non-empty and hiding them otherwise.

Right now CreateSceneBannerModelViewHolder imports com.iflytek.uvoice.utils.CollectionUtil, and onBind calls its isEmpty on data.banners. When the list is not empty it makes bannerLayout visible and calls showBanners; otherwise it takes the else branch. The helper is being renamed to CollectionUtils across the project. The tag pager adapters, the audio and speaker tab fragments and the anchor detail adapters all move to the new name in the same pass. Any file still on the old name will stop compiling once the old class is gone, so this holder has to move with the rest.

The fix is only the import and the one call in onBind. The visibility logic stays as it is. I should check that CollectionUtils.isEmpty treats null the same way the old check did, because data.banners could be null. A test should bind once with a non-empty banner list and once with an empty or null list, and confirm that bannerLayout's visibility is correct in both cases.